The response decorator that unpacks gzip-compressed payloads uses misleading local names. The unpacked byte arrays are called `encodeStr`, even though they are already decoded and decompressed bytes, not strings. The Android stylesheet variable is misspelled `andriodCss`. These names make the quickpay form handling and the CSS handling harder to read and review. They should be renamed to say what the values actually hold. Behaviour must stay exactly the same.

In the branch that handles a compressed response, this decorator Base64-decodes `form.quickpay`, ungzips it, checks the MD5 of the resulting bytes against `root.md5`, and then parses those bytes as UTF-8 into the `form` object. The two CSS entries, `android` and `common`, are decoded and decompressed the same way and handed to `CssDataSource.updateCss(commonCss, androidCss)`. The trouble is only the naming. Each block calls its result `encodeStr`, which suggests an encoded string when it is really the unzipped byte array. The Android CSS local carries a typo. I'll rename the byte arrays to `unzipped` in all three blocks and fix the typo to `androidCss`, including where it is passed to `updateCss`.

Each `unzipped` is declared inside its own `if` block, so reusing the name in the quickpay, android and common blocks causes no shadowing or scope conflict. The MD5 comparison, the UTF-8 decoding and the argument order to `updateCss` stay as they are, so nothing observable changes. The same tidy-up is worth doing in the sibling decorators: `encrtyedStr` becomes `encryptedStr` in the encrypt decorator, and `mChannelInfo` and `new_client_key` get ordinary local-variable names in the first-request decorator. The message key `"encrtyedStr_empty"` and the JSON key `"new_client_key"` are wire or resource identifiers, so they stay untouched. No new test is needed. The existing tests for the compressed response path, covering the MD5 mismatch exception and the CSS update, should pass unchanged.